After a configuration change such as rotation or a theme switch, or after the process is restored, the gallery selection screen ends up with a duplicate selection fragment stacked in its container. The user sees overlapping lists and their selection state is lost. The screen should restore a single fragment instead.

In onCreate of CGallerySelectWithTimeActivity, I call super.onCreate(savedInstanceState) and set the layout. After that I always build a new SelectWithTimeFragment, give it the bundle and add it to R.id.select_container through CallbackProxyProvider.addFragment, tagged with the class's simple name. When the activity is recreated, super.onCreate has already re-attached the saved fragment. Adding a new one on top gives two instances in the same container. The fresh one also starts from the original arguments, not the saved state.

The usual fix is to create and add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I could instead look the fragment up by its tag and add one only if it is missing. The null check is simpler and is the standard pattern. checkMediaPermissions should keep running on every creation, so it stays outside the guard. A test should recreate the activity and assert that exactly one SelectWithTimeFragment exists in the container and that it keeps its state.